The task base class in TaskExecutor is still called Task2, a name that says nothing. Every scheduled, repeating or one-shot task across connections, keep-alive, logging, config and commands uses it. It should have a plain, readable name so the task API is clear to callers.

Today the attribute keys CONNECTION_READ_TASK, CONNECTION_WRITE_TASK and TIMEOUT_TASK in Attributes are typed to TaskExecutor.Task2. BioPoll stores its "bio-read" and "bio-write" repeating tasks under these keys and reads them back in stopIoTasks to call stop(). ConnectionManager also fetches the timeout task through TIMEOUT_TASK before ioExecutor.cancelRunnable. The "2" suffix is unclear, and it probably survives only because the class was never renamed. I am renaming the nested class to Task rather than adding a second class or an alias. A second name would leave two ways to say the same thing.

The type of each key has to match what callers put in and take out. So Attributes moves to TaskExecutor.Task in step with TaskExecutor itself and every subclass and anonymous instance: BioPoll, ConnectionManager including its import, KeepAliveManager, LogReporter, VipServerSelector, ConfigCommand and CommandHandler. Behaviour does not change. The key names ("conn-read", "conn-write", "task-timeout"), the constructors' arguments and the stop and cancel calls stay as they are. The main check is that the whole build compiles with no Task2 left. Existing tests on connection read/write shutdown and on request timeout cancellation should still pass.